The funding source model names its fields inconsistently. Some read as bare names like `primary` and `autopayEnabled`, and some carry prefixes like `panLastFourDigits` and `cardBrand`. The mappers from the API and the local database disagree about these names. I want one naming convention, with booleans prefixed by `is`, used everywhere the domain model is built.

The DTO mapper, `toFundingSource()`, currently builds `FundingSource` using the parameter names `panLastFourDigits`, `cardBrand`, `autopayEnabled` and `primary`. The Realm mapper already expects `brand`, `lastFourDigits` and `isPrimary` on the domain side. So the domain class is being renamed to `lastFourDigits`, `brand`, `isAutopayEnabled` and `isPrimary`, and every call site has to follow. In this mapper only the named arguments change. The DTO's own fields (`panLastFourDigits`, `cardBrand`, `isAutoDebit`, `primary`) stay as the wire format dictates. The provider-to-type mapping, the `?: ""` fallbacks and the timestamps are untouched.

In the Realm layer I rename the stored `primary` property to `isPrimary` as well, so both directions read naturally. That probably needs a schema migration or version bump, which I still have to check. Other users of the old property names, such as UI code and tests, need updating too. A mapper test should assert that each DTO field lands in the right renamed property, in particular that `isAutoDebit` maps to `isAutopayEnabled`.